Redeeming a gift crashes or fails when the server returns the user's score as a decimal (for example "120.5") or leaves it out. Parsing the score as a plain integer throws. The affordability check should read the score robustly, so users with enough points can still submit their order.

In GiftDetailsUserResponse, after storing the voucher and reward scores in UserSession, the code multiplies the quantity from details.numView by giftInfo.getPro_score() and compares the result with Integer.parseInt(uJSON.optString("user_score", "")). If user_score is missing, the empty default makes parseInt throw NumberFormatException. A decimal value from the server throws the same way. Either case breaks the redeem flow instead of showing the "兑币不足" toast or calling submitOrder.

I'll read the score with uJSON.optDouble("user_score", 0). That accepts both numeric JSON and numeric strings, keeps fractions, and falls back to 0 when the field is absent. With 0, the user just sees the insufficient-points toast. The int product widens to double for the <= comparison, so that is fine. The quantity parse on numView is a separate concern that I'm not touching. A test should check three cases: an integer score that is enough, a decimal score at the exact boundary, and a missing user_score, which should lead to the toast without a crash.